The image engine's `loadImage` overload that takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback` ignores both. Previews never show or hide the loading indicator, and the long-image view is never given the picture, so long images stay blank. The preview flow should report load start and finish (including failure) through the callback, and fill the long-image view when one is passed in.

Today `loadImage(context, url, imageView, longImageView, callback)` just does `Glide.with(context).load(url).into(imageView)`. The subsampling view and the callback are accepted but never touched. So `onShowLoading`/`onHideLoading` are never called and `longImageView` never gets an image source. That is why the preview's loading state and long-image display don't work. To feed the subsampling view I need the decoded pixels, so I load `asBitmap()` into a custom `ImageViewTarget<Bitmap>` bound to `imageView`. A plain `into(imageView)` or a listener would not give me the bitmap as cleanly, and the target gives me hooks for start, failure and resource.

In `onLoadStarted` I call `callback.onShowLoading()`. In `onLoadFailed` and `setResource` I call `onHideLoading()` so the spinner never hangs on error. I also call super in the start and failure hooks so any placeholder or error drawable still appears. In `setResource` I set the bitmap on the target view and, if `longImageView` is non-null, hand it `ImageSource.cachedBitmap(resource)`. Both the callback and the long view can be null, so each gets a guard, and the resource gets a null check too. The parameters must become final for use inside the anonymous class. I probably still need to check that the caller toggles which of the two views is visible. A test should check three things: show/hide are called once each on success, hide is called on failure, and the long view receives the bitmap only when provided.